In LoadBlock, the "show favourite channels first" flag is read through a preference delegate called `AppSettings.settingsAccessor`, which says nothing about what it holds. The same goes for several other AppSettings preference fields. Each field should carry a name that says which setting it backs, so readers and later changes don't mix them up.

Right now the channel-sort setup in LoadBlock builds a ChannelSortConfig. For the favourites-first flag it calls `AppSettings.settingsAccessor.getValue(AppSettings.PROPERTIES[223], preferences)` and passes the result through `BooleanUtils.isTrue`. The local variable is already called `showFavoritesFirst`, but the field name hides that. A generic name like that invites someone to reuse the wrong delegate. The same pattern shows up elsewhere: `trackLimitPref` actually gates audio passthrough, and `offset` stores a playlist id.

I'm renaming the field in AppSettings rather than adding a wrapper getter. A rename keeps every call site on the same `getValue(property, instance)` shape, and nothing changes at runtime. The property index 223 and the isTrue handling stay as they are. The other readers of that delegate have to move to the new name in the same change, probably PlaylistQueryCoroutine and both branches in PairCombiner, or the build breaks. The other misnamed fields get the same treatment. A compile plus a quick check that the favourites-first sorting still behaves as before is enough here.